The quality lookup for an attribute pair in the concept repository sometimes returns the wrong value. Correspondences are keyed by a hash derived from both attributes, so two unrelated pairs can share a key. When that happens, the later correspondence overwrites the earlier one, and querying either pair returns whichever was stored last. Quality lookups should return the quality of the correspondence for exactly the requested attributes. They should still match regardless of argument order, and should return 0.0 when no correspondence exists for that pair.

Today populateCorIndex takes the single left and right attribute of each correspondence and computes the key as leftAtt.hashCode() XOR rightAtt.hashCode(). It then stores the correspondence in corIndex under that integer. getQuality rebuilds the same XOR key and reads from corIndex. XOR gives the symmetry we want, since (a,b) and (b,a) get the same key. But any two pairs whose hash XORs coincide also get the same key, and a later put silently replaces the earlier correspondence. There is no equality check on the attributes at lookup time, so getQuality can confidently return another pair's quality.

I want a key that compares the attributes themselves while staying order-independent. An unordered set of the two attributes does that: HashSet equality uses Attribute.equals. Set.hashCode is the sum of the element hashes, so colliding buckets are resolved by equals rather than being merged. I'll add a separate pairIndex keyed by Set<Attribute> and a small helper that builds the key from two attributes. getQuality will switch to pairIndex. I'm leaving corIndex in place rather than rekeying it, because other code may read it by integer key; whether anything does still needs a look. The comments on both paths should be updated to describe the new behavior.

One edge case is a pair where left and right are the same attribute. The set collapses to one element, which is still consistent between put and get. Correctness also depends on Attribute having sensible equals/hashCode, which I should confirm. The key is built with HashSet, so the file needs HashSet and Set imported. A test should build two correspondences whose attributes' hashes XOR to the same value. It should assert that getQuality returns each one's own quality, that swapped argument order gives the same result, and that an unknown pair gives 0.0.